The image downloader in AsyncImageLoader leaks resources and leaves junk in the cache. The input and output streams opened during a download are never reliably closed. When a download fails, whatever partial file was written stays on disk and can later be taken for a cached image. Also, for an image key with nested folders such as "a/b/c.jpg", only the first folder level is created, so writing the file into the deeper folder fails. Downloads should release their streams, clean up after failure, and work for nested paths.

At present the download method declares the connection's InputStream and the FileOutputStream as locals inside the try block. Nothing guarantees they get closed when an exception is thrown partway through, and the finally block can't reach them. That finally block already exists and already fires the state -1 message when isFailed is set, after any catch has chosen its return value. That makes it the one spot every failure path passes through. It is where both streams should be closed and where a partial file should be removed.

So I'll hoist in and out to null-initialized locals before the try and assign them inside it. In finally I'll close out first, then in, each guarded by a null check and its own try/catch. An IOException from one close is logged through Utils.log and doesn't stop the other. Closing out before deleting matters, because some filesystems won't remove an open file. Then, under isFailed, I'll call new File(filename).delete(). This also covers the case where the Content-Length is missing or zero and the out stream was never opened. There the delete is just a harmless no-op.

The directory bug is separate. The code takes imageUrl.substring(0, indexOf("/")), and the comment even says only cache/a is made for "a/b/c.jpg". Switching to lastIndexOf means mkdirs creates every parent up to the file's own folder. The existing canonical-path check runs before this, so the path is still validated first.

A test should do three things. It should download a nested key and confirm the file lands in cache/a/b. It should force a failure mid-stream and confirm no file remains and the -1 message still fires. It should also check that both streams end up closed.